The team-tagging procedure is hard to read. Every TEAM value and armour slot index is wrapped in a redundant cast, such as a double cast around a TEAM number or an int cast around an index. This noise hides the episode rules, which are the part that actually matters. The sibling procedures for Black Dragons, Moebius and Valhalla have the same clutter.

I want these literals written plainly, matching the cleaned-up style of the neighbouring procedures. Behaviour must not change. TEAM must still be stored as the same double values, the same items must go into the same armour slots, and everything must still be gated by the game rule.

Here is what the procedure does now. It always writes TEAM as 1 into the entity's persistent data. If the influence-episode game rule is off, it stops there. If the rule is on, it branches on the EPISODE map variable. One branch applies only for EPISODE 10 and 11: it sets TEAM 3 and equips the Valhalla jacket body and legs. The Kisaki branch sets TEAM 2 with Moebius gear below episode 5, and TEAM 5 with Tenjiku gear from 16 upward. Another branch gives TEAM 5 and Tenjiku gear from episode 20. The last branch picks the captain body or the plain Tokyo Manji body depending on whether EPISODE is at least 12, and in both cases adds the president legs and boots. Players get armour written directly into `field_70460_b` at indices 2, 1 and 0. Other living entities go through `func_184201_a` with the ARMOR-group slot of the same index. Server players then get `func_70296_d` after each write.

None of that logic is wrong. The problem is readability. Every literal carries a cast that does nothing: `(double) (1)` before a double parameter, `(int) (2)` before a list index, `(int) 2` inside `func_220318_a`. Since these are constant integers, the int cast is an identity. A plain int literal passed where a double is expected widens exactly. So removing the casts cannot change any value, and the dense branches become easier to check against the comments.

I am choosing to drop the casts rather than rewrite the branches. I considered pulling the repeated player-or-living-entity slot write into a helper, because the code clearly invites that. But that is a structural change with its own risks. The goal here is purely cosmetic. The sibling procedures SetTagBlackDragons, SetTagMoebius and SetTagValhalla are getting the same literal cleanup, and some of them already write `set(2, ...)` or `func_74780_a("TEAM", 1)` plainly. Staying consistent with them matters more than going further in just this one file.

One edge case needs real attention: overload resolution. If `func_74780_a` had an int-taking overload, passing 1 instead of 1.0 would pick it and store a different tag type. That would break the comment's guarantee that TEAM is a double and could break any code reading it as a double. I believe the method takes only (String, double), so the literal widens. I still need to look at the method to confirm this, and the same applies to the other procedures. The list `set` and `func_220318_a` take an int index, so nothing can shift there. The equipment-slot lookup still receives 2, 1 or 0 exactly as before.

Nothing else in this file changes. The conditions keep their exact bounds: `>= 10 && < 12`, `< 5`, `>= 16`, `>= 20` and `>= 12`. The inventory-changed calls stay in place, and the unconditional default of TEAM 1 still runs before the game-rule check. The other procedures touched alongside this one should get the same treatment so the style matches across all of them.

A test should pin down behaviour across the episode boundaries, so a future cleanup can't quietly change types or slots. With the rule off, TEAM should read back as the double 1.0 and armour should stay untouched. With the rule on, test EPISODE values 4, 5, 10, 11, 12, 15, 16, 19 and 20 for the relevant entity kinds. Check the exact TEAM double and which item lands in chest, legs and boots. Cover both a player and a non-player living entity to confirm the two write paths still reach the same slot. Also assert that the stored TEAM tag is a double tag, not an int tag.